Several Robolectric tests simulate picking an image through PictureSelector, and each one carries its own copy of the same setup. It writes a small 8×8 bitmap to a temp file, wraps the path in a LocalMedia, and queues it as the selector's test result. The photo collection test, the chat test, the exam helper, the subjective-topic fragment test and the mine/avatar test all repeat it. That means boilerplate and extra imports in every file, and small differences between copies (JPEG in one, PNG elsewhere). Stubbing a picked image should take one call, so these tests read as user flows and stay consistent.

Today, in PhotoCollectionActivityTest, the test creates "idphoto" as a temp .jpg. It compresses a blank ARGB_8888 bitmap into it, builds a LocalMedia with that real path, and calls PictureSelector.queueTestResult with a singleton list. Later it re-queues the same LocalMedia before the camera path, where the crop is uploaded. The same block appears almost word for word in ChatActivityTest, Exam.photo, ExaminationSubjectivTopicFragmentTest and MineFragmentTest. Every copy pulls in Bitmap, FileOutputStream, Collections and LocalMedia only for this purpose.

SignedIn already collects shared test helpers such as logIn and tap, so I'll add a static picks() there. It writes a fresh image file, queues it, and returns the File. Some callers need the file: the chat test compares bytes, and the subjective-topic test reads the photo later. Others ignore the return value. I'm making a new file on each call rather than reusing one LocalMedia, so every queued result stands on its own and callers don't thread a shared object through. One format is enough. PhotoCollectionActivityTest used JPEG while the others used PNG, and I'll have to check that the upload and crop paths accept whatever format the helper writes, probably PNG. The ExaminationSubjectivTopicFragmentTest still imports PictureSelector for other uses, so that import stays there while the others go. picks() needs to keep throwing IOException, or wrap it, to suit callers that declare throws Exception.

In this file, both pick sites become SignedIn.picks(), and the unused imports go. I'm keeping the comment about the camera crop. The assertions don't change. The save button is disabled first, gets enabled after the album pick, the toast reads "照片采集成功", and the button is disabled again. The camera branch then enables it again. These tests passing unchanged is the check that the helper behaves like the old inline setup.